The forum screen's reaction error and posting confirmation do not react to the signals that drive them. When a reaction fails, the user should see the error message once. When a post's confirmation step is triggered, the pending posting action should run and then clear. Today the screen listens to unrelated hint and "nearest" state for these two cases. So the error can be missed or shown at the wrong moment, and the confirmation flow can fire off the wrong trigger. Each handler should respond to the same state it resets.

In ForumFragment, the observer built with ForumStateHandler action 6 is attached to hintLiveData. That handler reads the value as a Boolean. When it is true, it shows error 2131886636 and then sets the view model's reaction error event back to false. The observer for action 12 is attached to nearestLiveData. That handler works with postingStatus and the pending action, then clears both and sets the posting status event to false. So each handler resets one piece of state while listening to another. The reset never silences the value that woke it up, and the real reaction error and posting triggers probably never reach the handler at all. A hint or nearest value that is not a Boolean would probably also break the cast in the handler.

I will wire action 6 to reactionErrorLiveData and action 12 to showDialogLiveData. That way the handler resets the same LiveData it observes, which is what makes these one-shot events. I will not move the reset inside the handlers to hintLiveData or nearestLiveData, because those carry other screen state. Clearing them would wipe data that other parts of the screen use.

Alongside this, the view model fields are being renamed, and the other code has to follow. ForumStateHandler writes to reactionErrorLiveData and showDialogLiveData and reads pendingText and pendingLang. ActionHandler stores "love" and "disapprove" into pendingText. I still need to confirm that nothing else observes hintLiveData or nearestLiveData expecting this behaviour. A test should check three things. Posting true to reactionErrorLiveData shows the error once and leaves the value false. Posting true to showDialogLiveData clears postingStatus and pendingLang. Re-creating the view after either event does not replay it.